The bookmark and clear-history buttons in the bottom sheet are handled by a click listener that still relies on a dialog type and helper routines with unclear names (m0.e_2, M0.c, T0.j_2). The main activity and the other list listeners now work with the Material bottom sheet dialog and the standard Kotlin runtime checks, so this listener no longer fits with them and is hard to read. It should accept the same dialog type the activity creates and use recognisable library calls. Bookmarking, its toasts and clearing history should behave exactly as they do now.

The listener has two behaviours, chosen by the `action` value given at construction. Action 0 bookmarks the current tab. It skips the page when it equals `homeUrl`. If the URL does not start with "file://", it asks `favoritesManager` to add it and shows "Already in Favorites" when that fails. For "file://" pages it shows "Cannot bookmark homepage". Every other action clears browsing history through `historyManager` and toasts "Browsing history cleared". Both paths first run null checks on the activity and the dialog. They also have a guard that fails when the store field has not been initialised yet, followed by `throw null`.

The problem is with the types and helpers, not the logic. The dialog field and constructor parameter are typed as `m0.e_2`. `MainActivity` now extends `AppCompatActivity` and builds a `BottomSheetDialog`, and `ItemActionListener` and `TabListAdapter` have already moved to that type. Whatever the activity passes here will probably stop matching unless this class moves too. The helper calls have names that tell a reader nothing. From how they are used, `M0.c.e` looks like a parameter null check, `M0.c.a` like an equality test, `M0.c.g` like the uninitialised-property failure, and `T0.j_2.L0` like a prefix test.

I will map each one onto the Kotlin runtime call it appears to stand for. `M0.c.e` becomes `Intrinsics.checkNotNullParameter`, `M0.c.a` becomes `Intrinsics.areEqual`, `M0.c.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `T0.j_2.L0` becomes `StringsKt.startsWith` with case sensitivity on (the `false` ignoreCase argument). The sibling listeners already use the same `Intrinsics` calls, so this keeps the classes consistent. I could rewrite the guards as plain Java null checks, or use `String.startsWith` directly. That would work, but it would break the pattern the sibling files use, and it risks small behaviour differences such as the exception type and message when a store is missing. The `throw null` after the uninitialised-property call stays as it is, because the Java compiler cannot tell that the runtime call never returns.

For edge cases, the prefix test must stay case-sensitive. A URL like "FILE://…" must go down the same branch it does today, which is why I pass `false` explicitly. `areEqual` treats two nulls as equal, so the home comparison keeps its null handling. The switch layout, toast texts and durations, and the `MainActivity.NO_FLAGS` reference all stay the same. The activity now exposes `NO_FLAGS`, so that reference compiles.

Beyond this file, I still need to check every place that constructs `BookmarkClickListener` and confirm it now passes a `BottomSheetDialog`. I also need to confirm that the Material library and the Kotlin stdlib are on the compile classpath. A test should cover these cases: bookmarking a normal http page adds it once, a second attempt toasts "Already in Favorites", a "file://" page toasts "Cannot bookmark homepage", and the history action empties history and toasts "Browsing history cleared". It should also check that a missing `favoritesManager` or `historyManager` still throws rather than being silently ignored.